The payment fragments still call helper methods by names that the shared utilities no longer use for these calls: the stats tracker's view-click call, the logger's debug call, and the debounced click listener's conversion to a click listener. The channel fragment needs to match the current names so that it builds alongside the rest of the payment UI, with no change in behaviour.

In this fragment, updating the pay button calls StatsTracker.getInstance().trackViewClicked2(payButton, buttonTitle). newInstance logs through Logger2.debug. The pay button's DebouncedClickListener is turned into a listener with toClickListener(). The sibling PayChannelNonQrFragment and EpayViewHolder are moving to trackViewClicked, Logger2.d and build() for these same calls, and CheckStandActivity is moving to Logger2.d. So the shared helpers probably expose only those names now, and this fragment has to follow or it will not compile. A compatibility alias in the helpers is possible, but I would rather have one spelling across every caller.

This is a rename and nothing else. Arguments stay the same: the view and title for tracking, the log message string, and the click body that ends with listener.onChannelSelected(payChannel). Every other file that calls the old names still needs a look. A test should check that the stats event is still tied to the pay button with its title, and that a debounced click still reaches onChannelSelected exactly once.